In the Klondike deck setup, the local variable that holds a texture path is called as if it only ever held the path to the card back image. It is also reused for every card face picture, including the language-specific fallback. Anyone reading the loop reasonably assumes the variable refers to the back texture. Rename it so the name matches what it actually holds. Loading behaviour must not change: same shirt texture, same face textures, same fallback. This belongs with the other naming clean-ups across the solitaire code.

In initDeck, a single String local first gets "shirts/" plus the selected entry of SolitairesGame.SHIRTS, and that path is used once to build textureBack. Inside the nested suit/rank loop the same local is then reassigned to the card face path, which is built from SolitairesGame.CARDS[game.cardsIndex], the suit letter from "shcd" and the rank letter. If Gdx.files.internal reports that file missing, the local is overwritten again with a path that includes game.getLanguage(). The variable's name only describes its first use, so the face-loading code reads as if it were touching the back texture.

I could split it into two variables, one for the back and one for the face. But both hold the same kind of value and are used strictly one after the other. A single neutral name, pathFile, reads clearly and changes the least, and it matches the rename style used in the Spider and SpiderPile clean-ups. textureBack keeps its name, because it really is only the back texture.

This is a pure rename, so every read and write of the old local has to be updated: the declaration, the shirt assignment, the face assignment, the exists check, the fallback assignment and the two createTexture calls. The variable is method-local, so nothing outside initDeck is affected. The main thing a test should check is that behaviour is unchanged. Each of the 52 cards should still get the shared back texture and a face texture, and the language-specific file should still be used only when the neutral one is absent.